The statistics screen's chart callbacks and its RootActivity device-selection call use names that no longer say what they do. The callbacks are loadBarDataResult and loadLineDataResult, and the activity method is selectDeviceAtPosition. Renaming these across the app makes the chart and spinner code readable and consistent, and the screen must behave exactly as it does today.

In DStatisticsFragment, the bar and line chart requests pass a result handler to code200 on success. Those handlers are loadBarDataResult and loadLineDataResult. The type-spinner listener calls RootActivity's selectDeviceAtPosition when isMenuVisible is true. Those handlers are being renamed to describe what they actually do, which is update the energy bar and line charts. The RootActivity method is being renamed to say that it sets the spinner item position. DDetailsFragment gets matching renames for its own handlers and for the same RootActivity call, so every caller has to move together or the build breaks.

This is a pure rename, so I keep argument order and the surrounding logic as they are. That includes setting isLoadBarData after the code200 call, whatever the response code, and the isMenuVisible guard. I will still search RootActivity and any other callers of the old names. No behaviour should change, so the existing chart-loading and spinner-sync behaviour is what a test should pin down.